The splash screen's ad countdown counts each timer tick as a fixed 1000 ms. Whenever the tick interval is set to anything other than 1000, the ad stays on screen for the wrong real time. The countdown should track the configured interval so the ad duration is honoured whatever tick length is used.

Today the timer task in PWSplashScreenActivity runs every INTERVAL milliseconds. Once adLoaded is set, each run adds a hard-coded 1000 to adDuration. When adDuration reaches or passes duration, it starts PWNewsActivity. The Javadoc on INTERVAL already warns that this only matches wall-clock time while INTERVAL stays 1000. INTERVAL is a protected static, not final, so it can be changed, and any other value makes the ad shorter or longer in real time. The fix is to add INTERVAL per tick instead of the literal, and to update the comment to describe the new behaviour rather than the caveat.

With a non-divisible interval, the `>=` check means the ad may run up to one tick past duration. That is acceptable. Other places that assume a 1000 ms tick probably deserve a look. A test should set INTERVAL to a value other than 1000, for example 500, and check that the news activity starts after about duration milliseconds of ticks once the ad has loaded.